Two things go wrong in the picture/video browser. First, when the screen changes while in portrait, for example on a resize, and the bars are showing, the app bar should stay exactly where it is. Second, when you page far enough away from a video that the pager drops its view and then come back, the page should show its cover again, and tapping the cover should bring up a player that works. Both are ordinary usage and should behave reliably. I also want tests that pin both behaviours down.

I'll start with the video page. In VideoFragment, initView creates the YouTubePlayerView only when youTubePlayerView is null, and the comment says later calls reuse the same instance. onDestroyView calls release() on that view but keeps the reference. ViewPager destroys the views of pages outside its offscreen limit and calls initView again when they come back. So the returning page reuses a player that has already been released. That player probably still has the old container as its parent, and nothing can play on it any more.

The cover has a second problem. initView hides the player but never sets bgFl back to visible. If the user tapped the cover before the page was dropped, the cover may stay hidden after the page returns. The state that "the player stays hidden until the cover is tapped" needs both halves reset on every view.

One option is to stop releasing in onDestroyView and keep the single instance for the fragment's lifetime. I'd rather not. The view would be tied to a destroyed hierarchy, and the WebView would keep running while no view exists. It's cleaner to treat the player as belonging to the view. In onDestroyView I'll release it, remove it from videoFingerFfl, and null youTubePlayerView, youTubePlayer, playerListener and fullscreenListener so nothing holds onto the dead player. The next initView then builds a fresh one through the existing null check. I'll also set bgFl visible alongside hiding the player, and update the comments to match. Before relying on this, I need to check any other code that reads youTubePlayer or the listeners after the view is gone, because those fields can now be null.

The app bar issue is on the activity side. Its configuration-change handling probably treats any change as if the orientation had changed, or toggles the bars regardless, so the app bar gets animated away. I still need to look at exactly how it decides. What I want is simple: a change that stays in portrait, with the bars shown, leaves the app bar's translation alone.

For tests, I'll pull the missing-image PictureBean out into a shared picture property so several tests can reuse it.

The first new test builds the browser with one picture and applies a configuration change to portrait with screenWidthDp bumped by 10, so it is a real change and not a no-op. It then idles 600 ms to let any animation run and asserts the app bar's translationY is 0.

The second test builds a video followed by two pictures. It moves the pager to item 2, which should push the video page's view out with the default offscreen limit, then goes back to item 0 and idles briefly. It then finds the VideoFragment's view and asserts bg_fl is VISIBLE. Finally it clicks bg_iv and asserts that a WebView is among the shown views, since YouTubePlayerView is backed by a WebView. That confirms a working player was built for the new view rather than the released old one.